When a photo is taken from the camera screen, the result handed back carries only the media-store URI of the new image. The Rx forms that receive this result read the image as a file path, so the photo they get cannot be used. The result should point to a plain file inside the app's own storage, in the form the Rx forms expect. If the photo cannot be made available that way, nothing should be handed back.

In onActivityResult, once the camera app returns RESULT_OK, CameraXActivity builds a CapturedImage whose only field set is the uri, from imageUri.toString(). It then wraps that in a CameraXResult under the CAMERAX_DATA extra. That string is a content URI into the media store. The Rx forms read the image as a filesystem path, so they probably look at the path field or open the value as a file. Either way they cannot reach the photo. One option is to convert the content URI into a path. That depends on media-store columns and is unreliable on newer Android. A better option is to copy the bytes through getContentResolver().openInputStream into a file under getFilesDir(). Each copy gets a unique, timestamped .jpg name. I then set both the uri and the path on the image to the copy's absolute path, so either way a consumer reads it, it resolves to a real file.

The copy can fail. openInputStream may return null or throw, and the write may fail. I treat any such exception as nothing taken: set RESULT_CANCELED, finish, and return, matching the existing rule that no photo means no result. The media-store entry stays where it is. A test should confirm that a successful capture yields a CameraXResult with one image whose path names an existing file in the app's files directory, and that a failing stream yields RESULT_CANCELED with no data.